A new-format beer code scanned without the GS separator is read as an old-format code. Its 7-character serial, the 93 and the 4-character check are taken together as one 13-character serial. The serial and the stripped code come out wrong. Such scans should parse as new codes.

BEER_OLD_REGEX takes 13 graphic characters after "21" as the serial. It then accepts either a tail that starts with 93, with an optional GS before it, or the end of the string. A new code without its GS is 7 serial characters, then "93", then 4 characters, and that is exactly 13 characters that end the string. So the old pattern matches it as a valid old code with no crypto tail. The parser probably tries the old pattern first, so the new pattern never gets a chance. Trying BEER_NEW_REGEX first is not a good fix. Any genuine old serial with "93" at its eighth and ninth characters would then be cut to 7.

I'll add a narrow negative lookahead to the old pattern. It rejects only the 7 + "93" + 4-to-end shape, so the new pattern picks that shape up. A real old serial of exactly that shape becomes ambiguous and is read as new. That is the narrowest rule I can draw. I'll note this in the companion comment. The test should check that "010460000000021321BEER00193abcd" gives serial BEER001, and that getWithoutCryptoTail returns everything up to that serial.